In the story list, banner rows are recycled. When a banner whose topic has no horizontal image reuses a view, that view still carries the previous topic's click listener and picture. Users see a stale banner, and tapping it opens the wrong topic. Such rows should show no image and do nothing when tapped.

Right now the banner branch casts the insert entity to StoryTopicEntity. It attaches a TopicClickListener and loads the image into holder.image1 only when the view and entity are non-null and getHorizontalImg() is non-empty. Otherwise it does nothing at all. Because adapter views are recycled, a view that was bound to a topic with an image keeps that listener and image when it is rebound to a topic without one. The existing comment describes this as "no listener, nothing loaded", but that holds only for fresh views.

I'll add an else branch for the case where the view exists but the condition fails. It sets the click listener to null and clears the image with setController(null) on holder.image1, which avoids loading a placeholder URL. I'm not touching visibility, because the lines here don't show what the previous state should be. The null-holder guard stays, and the comment needs updating. A test should bind an image topic to a view, then rebind an imageless topic, and assert that the view has no click listener and no controller.